When a thumbnail save is interrupted, it leaves a stray ".temp" file beside the cache path. Every later save for that thumbnail then gives up, so the thumbnail is never written to the file cache and gets regenerated each time. Saves should recover from such leftovers.

Right now saveFileCache in InnerThumbnailFileFetcher returns early if either the final thumbnail file or the "$thumbnailFilePath.temp" file exists. The temp check was meant to avoid clashing with a save that is still running. But any temp file left behind, for example after a crash or a failed rename, blocks that cache entry for good. Saves are serialized, so an existing temp file cannot belong to a save in progress. That makes it safe to treat it as garbage: I keep the early return only for the final file, then delete the temp path before calling saveBitmapFile. Deleting a path that does not exist is harmless.

This depends on saves really running one at a time. I still need to confirm how callers schedule saveFileCache, because if two saves ever overlap, one could delete the other's temp file. A test should leave a stale temp file in place, run a save, and check that the final thumbnail file is created. It should also check that an existing final file still causes an early return.